Several item-finishing procedures build a fresh ItemStack and then immediately copy it before use. The copy throws away a just-created stack for no purpose. The code should create the stack once and use it directly, with the same item, count and delivery behaviour as before.

In CorruptedSoulPlayerFinishesUsingItemProcedure, the player branch builds a new ItemStack of CORRUPTED_SOUL_CRYSTAL and then calls m_41777_() on it. That call probably makes a copy of the stack. The code then sets the count to 1 with m_41764_ and hands the stack to ItemHandlerHelper.giveItemToPlayer, which drops it at the player when there is no room. The copy does nothing, because the original is a local that nothing else references. I will drop the copy call and keep the count set and the give call as they are.

I considered leaving it in place for safety against aliasing, but no other reference to the stack exists here. The same redundant pattern appears in the MonumentalShard and Lavinggenerator procedures, and probably elsewhere, so I will clean those up as well. A test should check that finishing the item still gives exactly one crystal, including the case where the inventory is full and it is dropped.